The sprite-sheet class that draws digits and animation frames asks for a tinted draw under a different name than the project's other renderers, which take a matrix and a colour through a plain draw call. Every watch face that draws frame-based sprites (the speedometer widget's date and time digits, the weather icons, the lightning animation and others) has to remember this separate name. I want tinted sprite drawing to use the same draw call as everything else, everywhere. The colours, frames and positions on screen must stay exactly as they are now.

In SpeedometerWidget the date and time are built from one digit sprite sheet, speedDigits. For each position (month tens and singles, day tens and singles, the two-digit year, then hour tens and singles and minute tens and singles) the code resets the model matrix, builds mvpMatrix from projectionMatrix and viewModelMatrix, picks the digit with setFrame, and then calls drawWithColor with a tint. Month, day, hour and minute use activeColor. The year uses dimColor. Nothing about this logic is wrong. The trouble is that the sprite's colour entry point has its own name, while other renderers, for example the tinted renderer in RobotFaceRenderer, are already called as draw(texture, matrix, color).

I am renaming the call, not the behaviour. The sprite class gets its tinted method under the name draw with the same (matrix, color) arguments, and every caller moves over. In this file that means ten call sites. Each keeps its matrix and its colour, so month, day, hour and minute stay on activeColor and the two year digits stay on dimColor. The per-digit matrix setup and the setFrame calls do not change.

I considered leaving drawWithColor in place as a thin alias that forwards to draw. That would spare me touching the callers. But it keeps two names for one operation, and the point of this work is to have just one. As far as I know, every caller is inside this project, so a clean rename is practical. I will drop the old name rather than deprecate it.

One thing I need to check is whether the sprite class already has a draw overload, such as one that takes only a matrix or uses a default tint. If the colour argument is a float array, then draw(float[], float[]) is distinct from draw(float[]) and the compiler will resolve it without ambiguity. If the colour were a packed int or a nullable type, overload resolution could quietly choose the wrong method, and I would need to look at that closely. VirginWatchFace passes TintProgram.DEFAULT_TINT, and it must end up on the colour-taking path, not an untinted one.

The other callers move together with this file: VirginWatchFace's time sprite and frame sheet, and RobotFaceRenderer's weatherIcons and lightningSprite. Any remaining caller of drawWithColor will stop compiling, so the build will list anything I miss. The shared base renderer is also gaining common matrix fields, including mvpMatrix and viewModelMatrix. This widget uses fields with the same names, so I should probably confirm whether they are its own or inherited, and make sure nothing ends up shadowed without my noticing.

A test should pin down that drawing outputs are identical before and after. The widget should show the same digit frames at the same positions. Month, day, hour and minute should stay in activeColor and both year digits in dimColor. The Virgin face's animation should still advance with frameDeltaMillis and be drawn with the default tint. A compile-level check that drawWithColor no longer exists in the project guards against a stray old call.